The upload module no longer builds against the current OkHttp 4 API and the updated response and tracking types. The old Java-style OkHttp calls fail to compile. Upload parameter maps allow null values, but multipart form parts need non-null strings. The file response constructor and the upload tracking call also use argument names and nullability that no longer match. Single-file and chunked uploads must compile and behave as before: the same form fields, the same success and failure callbacks, and a non-null message on every response.

Today the single-file upload path in OkManager is written against OkHttp's Java-style API. It calls `MediaType.parse`, `response.body()`, `response.code()` and `response.message()`. It also builds its form parameters as `Map<String, String?>`, which it hands to `MultipartBody.Builder.addFormDataPart`. Under the OkHttp 4 Kotlin API those accessors are properties. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, and `addFormDataPart` wants a non-null `String` value. So the nullable maps no longer type-check, and that pushes the parameter types to `Map<String, String>` all the way from `buildParamsMap` through `buildNomalRequest` and `buildFileRequestBody`.

I keep `RequestBody.create(mediaType, file)` with `"application/json".toMediaTypeOrNull()` rather than moving to the `asRequestBody` extension. That keeps the change mechanical and the file part identical, with the same media type and the same part name and file name. The upload progress wrapping probably keeps working unchanged, but the call still needs a look to confirm it compiles cleanly. Making the params map non-null only works if the `UploadRequest` fields fed into `hashMapOf` (`file`, `type`, `file_id` and the rest) are non-null `String`s. I still need to check that class. If any field can be null, I have to decide on a default value there rather than dropping it silently.

Two call sites have to follow signature changes elsewhere. The tracking call on success and on failure now takes `isChunkFile` instead of `isFail`. This path is a single-file upload, so `isChunkFile = false` fits, and `isSuccess` still carries the outcome. `FileResponse` now takes `msg` as a non-null `String`, so `buildRepose` passes `message ?: ""`. The failure tracking keeps its own fallback text "上传失败". ChunkFileManager needs the same OkHttp and `FileResponse` updates. It also has to call `isUploadSuccess()` and `getUploadOffset()` as functions and read `UploadApi.chunkFileUrl` as a property.

A test should pin down the following behaviour:
- A 2xx response still routes to `handleSuccess` with the body text, and a null body passes null through.
- A non-2xx response routes to `handleFailure` with the status code and message.
- A null failure message yields an empty `msg` in the callback response while tracking logs "上传失败".
- The multipart body still contains every parameter from `buildParamsMap` plus the file part.